The photo-picking screens (LaunchActivity, EnteringActivity, DyeingActivitys, ReportActivity, StereotypeActivity and others) use two request codes for the image selector whose names, REQUEST_CODE_END and REQUEST_CODE_ENDD, say nothing about what they are for. One code opens the album to replace the single photo that was tapped. The other opens it to add several photos to the grid. Anyone reading the result handling has to trace back to the call site to tell them apart, which makes mistakes easy. The codes should be named by their purpose, the same way in every activity, with no change in behaviour.

In this activity the adapter's click handler opens ImageSelector in one of two ways. If the tapped cell is the add slot, it allows up to 9 - images.size() + 1 picks and starts with REQUEST_CODE_ENDD (19). Otherwise it records the tapped position in number, allows one pick and starts with REQUEST_CODE_END (18). onActivityResult then branches on those same constants: the 18 branch writes the chosen image into the stored slot, and the 19 branch adds the new images. The code works. The trouble is that "END" and "ENDD" differ by one letter and hint at neither branch, so the pairing is easy to mix up.

I'll rename them to REQUEST_CODE_REPLACE and REQUEST_CODE_ADD, after what each branch actually does. The integer values stay 18 and 19, so any result already routed by value behaves the same and nothing collides with REQUEST_CODE (17). I'm only renaming. I won't touch the selector options or the result logic, even where they look odd, such as the single-pick path still calling setSingle(false), or ReportActivity chaining plain ifs instead of else-ifs. Keeping behaviour identical is what makes this reviewable.

The same pair is declared privately in each photo activity: EnteringActivity, DyeingActivitys, ReportActivity, StereotypeActivity and probably more. Every declaration, every start(context, ...) call and every onActivityResult comparison has to be renamed together. A missed reference won't compile, so the build catches it. A search for the old names across the project should come back empty afterwards. No logic changes, so there is nothing new to test. A manual check on each screen should confirm two things: tapping a photo and picking one still replaces that slot, and the add slot still appends up to the limit.